The menu screen's activity no longer fits the rest of the navigation code. The type it builds to drive navigation shares its name with the small open/close contract that the drawer adapters implement, so the two collide. The activity also calls the sliding-menu library, the Kotlin string and file helpers and the AppCompat activity type through unclear short names, and it still uses older accessors for the menu configuration and the login template. The activity should compile against the current navigation and configuration types and read plainly, with drawer setup, RTL handling, login and logout behaving as before.

MenuActivity builds its side menu in one of three ways, chosen by the menu type from the configuration. The essential variant sets up a sliding root, adapts it with SlidingRootController and builds the drawer with NavigationDrawerBuilder. The other two wrap the AnimationSpeedDrawerLayout in a DrawerLayoutController and build the drawer through MenuDrawerBuilder or DrawerController. Every variant then constructs `new NavigationController(this, controller, factory)` and stores it as the screen's menu view. SlidingRootController already declares `implements NavigationController` with setOpen and isOpen, so that name means the two-method drawer contract. The activity is also using it as the concrete navigator class, which cannot work. That clash is the main thing to fix.

I am keeping NavigationController as the drawer contract, because SlidingRootController and probably DrawerLayoutController already implement it. The navigator gets its own name, MenuNavigator. It implements MenuView, takes the host, one of those drawer controllers and the menu factory, and keeps a Companion.createArguments. Renaming the contract instead would touch every adapter and the drawer builders for no benefit. In the activity this means changing the field type, the three constructions, the return type of getMenuView and the Companion delegation in createArguments. getMenuView is still marked @NonNull while the field is @Nullable. That mismatch exists today and stays as it is. Callers of getMenuView only work after setupDrawer has run.

The second problem is the unclear names. The sliding menu is built through j.k.a.e with four overloads of `a`, and the gravity is typed j.k.a.c. I am writing these out as SlidingRootNavBuilder with withMenuLayout, withMenuOpened(false), withGravity and inject, and as SlideGravity. SlidingRootController and NavigationDrawerBuilder need the same change to take SlidingRootNav and call openMenu, closeMenu and isMenuOpened, or the types will not line up. The locale check uses kotlin.text.StringsKt.equals with ignoreCase set. The teardown uses kotlin.io.FilesKt.deleteRecursively on the files and cache directories. The activity type becomes androidx.appcompat.app.AppCompatActivity in getActivity and in all three factory lambdas. None of this changes behaviour. Gravity is still set only when menuPresenter.closeCloseables() returns true, and RTL still maps to RIGHT and LTR to LEFT.

The configuration accessors follow the project's current names. getApiClient() becomes getMenuConfig() for the menu type, the first-run navigation items and the clear() on teardown. The menu-type read goes through getMenuConfig().getMenuConfig(), which looks doubled, and I want to check that this really is the accessor chain. The login branch calls getPrivateLoginTemplate() in place of the "2" variant. It still runs only when getStorage().isLoginRequired() holds, and then finishes the activity.

I am leaving the edge cases as they are. onCreate still reads menuItems.get(0) and throws on an empty list, as its comment says. Teardown still unregisters the receiver only when receiverRegistered is set, because the activity can finish from onCreate before onResume has registered it. The Arabic and Hebrew checks still compare against "ar" and "iw" without regard to case. MenuView is gaining navigator methods such as createNavigationTask, handleIntent, setToolbar and handleBackPressed, and its Product import moves to the model.store.cart.extensions package. The screens that call through getMenuView still need a check that they compile against the wider interface.

Tests should pin down a few things. SlidingRootController.setOpen(true) opens the menu, setOpen(false) closes it, and isOpen reports isMenuOpened. getSlidingDirection returns RIGHT under an RTL configuration and LEFT otherwise. createArguments gives the same bundle as the navigator's companion. Each menu type leads to the matching drawer builder with a non-null navigator. Logout with login required starts the login template and finishes.